The contact detail cards (bio, contact info, action cards such as resend invite, add to contacts and the highlighted action) are still written against the old theme and contact-model names, so they no longer line up with the design system or with the contact types. The partner and loan officer screens also need to use these shared cards in place of their own older helpers, and the partner page needs a card that shows just the partner's phone number. Please bring these cards up to date without changing what they show or when, so the contact screens build and look consistent.

Right now this file reads card shapes from `AppTheme.shapes.card`, text colours from `AppTheme.textColors.secondary` and a hard-coded `SecondaryGray`, and text styles from `AppTheme.textStyles.body`. Icons are resolved through names like `mobilePhone`, `email`, `website`, `invite`, `addContact`, `clickAction` and `message`, each via a `.resId` property. On the model side it reads `contact.mobilePhone` and `contact.name`. The design system and the contact types now expose these differently. Card shapes come from `ThemeAccessors.shapes.card`. Colours and typography come from `AppTheme.colors` and `AppTheme.typography`. Icons are named for what they depict (`phoneMobile`, `mail`, `earth`, `paperAirplane`, `personAdd`, `trash`, `speachBubble`, `link`) and resolve through `getResId()`. The contact exposes `displayName`, and its mobile number is `unformattedPhone`. I will point each use at the new accessor and keep the layout and behaviour as they are.

Dropping `SecondaryGray` in favour of `AppTheme.colors.textSecondary` in `ContactActionContent` has a useful side effect. The pre-text now takes the same secondary colour as the bio title, so it follows the theme and no longer relies on one fixed grey. The slot card import now comes from `app.ui2.SlotCardContent`. I import it under the old `SNUISlotCardButton` alias so that existing call sites in this file stay as they are and no wider rename is needed here.

The partner screen used to call `ContactComposables.phoneCard`, `contactDetails`, `quicklinksCard`, `actionCard`, `addToContacts` and `submitButton`. It should call the composables in this file instead. Most have a direct counterpart: `ContactInfoCard`, `HighlightedActionCard`, `ContactActionCard`, `AddToContactsCard` and `ClickActionCard`. The phone card has none. `ContactInfoCard` won't do, because it also renders the email, SMS, mobile and website rows. So I am adding a small card that holds a single `PhoneCallAction`. It uses the same `Surface` setup as `ContactActionCard`: `fillMaxSize`, the card shape and zero elevation. It does not check for a blank number. The partner screen already hides the card when `partner.phone` is blank, so I leave that decision with the caller. The new loan officer section also builds on `ContactInfoCard`, `HighlightedActionCard`, `ContactActionCard` and `AddToContactsCard`, which is a second reason to keep their signatures stable.

The mobile-number branch needs care. `PartnerContact` and `LoContact` each smart-cast to read the number, so the two branches stay separate. The `else if` keeps at most one mobile row. The blank check now applies to `unformattedPhone`. I am updating the comment to say that this field is the mobile number, though whether the models really store the mobile there still needs a look. The website row still requires a `LoContact` or `PartnerContact` with a non-blank `website`. The email intent still goes through `ACTION_SENDTO` with a bare `mailto:` URI and the recipient in an array. Its body now formats `displayName`. Add to contacts likewise fills NAME from `displayName`.

Other callers of the old names probably exist beyond the partner and detail screens, so I need to search for remaining uses of the old icon names, `.resId`, `AppTheme.textColors` and `SecondaryGray` across the project.

Tests should pin down a few things. The phone-only card renders exactly one dialing row for the number it is given. A partner or loan officer with a non-blank mobile number gets exactly one mobile row, and a blank one gets none. The website row appears only for those two contact types when the website is non-blank. The email and add-to-contacts intents carry the contact's display name. A screenshot or preview check of `ContactActionContent` would confirm that the pre-text colour now follows the theme.